When adding a course, the date handling misbehaves. If a sign-up or class date is never picked, the form still submits and the server receives the literal text "null" for that field. If a picked end date is rejected because it is earlier than its start date, a warning appears and the field keeps its old date, but the rejected value is still used for later checks and for submission. Course creation should refuse to submit until all four dates are chosen, rejected dates should be discarded, and the screen should close after a successful save.

Right now the submit method in AddCourseActivity runs a chain of checks on the text fields: phone present, description present, then mobile format. It never checks the four Long fields that hold the picked times. They are concatenated with an empty string into the request body, so a date that was never picked goes out as the string "null" for sign_start_time, sign_end_time, class_start_time or class_end_time. The existing comment there already describes this. I'm adding one more branch to the chain, after the description check and before the mobile format check. It toasts "请选择报名和上课时间" when any of TextSignUpFrontLong, TextSignUpAfterLong, TextClassBeginsFrontLong or TextClassBeginsAfterLong is null. Putting it in the else-if chain means no request is built when it fails.

The bigger problem is in the date picker callback. In cases 2, 3 and 4 the code assigns the picked value l to the field first and checks it afterwards. When the check fails, the text field keeps its old date, but the stored seconds have already been replaced. What the user sees and what gets submitted no longer match, and later comparisons run against a value the user was told is invalid. The fix is to compare l directly and assign the field only in the success branch, next to the setText call. I prefer this over assigning first and rolling back on failure. It keeps the field and the text in step by construction, and it doesn't need an extra temporary.

Case 2 also has a wrong guard. It tests TextSignUpAfterLong < 0 where it should test the sign-up start, unlike cases 3 and 4, which guard the start value they compare against. Once the assignment moves below the check, TextSignUpAfterLong is no longer the value just picked, so testing it there is meaningless. I'm changing it to TextSignUpFrontLong < 0 so it matches the other cases and the "请选择报名开始时间" message. These branches return rather than break, so the callback exits without touching anything, and that stays as it is.

After a successful save, onDoNext only toasts the server message and leaves the form open. The user can then submit the same course again. Calling finish() there closes the screen once the server has accepted it.

ReviseTheCourseActivity has the same assign-before-check pattern in its picker callback, using time / 1000, and the same missing finish(), so it gets the same treatment. It also has its own gap. When the existing course loads, its four Long fields are never filled from the stored dates, so editing only an end date would fail the "pick the start first" guard. It needs to parse sign_start_time and the other dates with DateUtils.getStringToDate using "yyyy-MM-dd", and to notify the adapter after adding the thumb. Whether getStringToDate returns seconds, matching what the picker stores, still needs a look, or the comparisons will be off by a factor of a thousand.

A test should pin down four things. Submitting with any date unpicked shows the date toast and sends no request. Picking an end date earlier than its start leaves both the stored Long and the text field unchanged, and a later valid pick is stored and shown. Picking a sign-up end before any sign-up start shows the start prompt. A successful save finishes the activity.